Protobuf messages that have no declared fields, such as Intermission, Fee, Time, Wage and Order, are emitted with the same verbose scaffolding used for messages that do have fields. They carry an unused WireField import, a decode loop whose `when` has only an `else` branch, an encodedSize that assigns a local var only to return it, and a multi-line builder and equals. This is noise in generated output that people read and review, and it can raise unused-import warnings. The output for field-less messages should be compact and idiomatic. Behaviour must stay identical: encoding, decoding, equality, redaction and builders.

Right now, for a message with no fields, the output imports WireField even though no property carries that annotation. encodedSize declares `var size`, assigns it the unknown-fields size and returns it unchanged. decode calls `reader.forEachTag` with a lambda whose `when (tag)` holds only `else -> reader.readUnknownField(tag)`, then builds the message with a named `unknownFields =` argument. newBuilder uses a temporary builder, equals uses three return statements, and the adapter's constructor arguments and Builder.build each take several lines. All of this comes from templates written for messages with fields, where those pieces are really needed. It only looks odd here because the field list is empty.

The fix belongs in the code generator, with a special case for messages that have zero fields, not in hand edits to each file. Intermission, Fee, Time, Wage and Order all change the same way, and other generated files probably follow the same pattern. When there are no fields I drop the WireField import and write these forms: encodedSize becomes a single expression, `value.unknownFields().size`. decode becomes `Intermission(reader.forEachTag(reader::readUnknownField))`. newBuilder uses `Builder().also { it.addUnknownFields(...) }`. equals is `other === this || other is X && unknownFields() == other.unknownFields()`. build passes `buildUnknownFields()` positionally, and redact is a one-line `copy`. Passing the argument by position is fine because unknownFields is the only constructor parameter.

I need to check the operator precedence in equals. `&&` binds tighter than `||`, so the expression reads as identity OR (type check AND unknownFields equal), which matches the old logic. The method reference `reader::readUnknownField` should fit forEachTag's lambda type, since it takes the tag and its return value is unused. That needs confirming against forEachTag's signature. hashCode and encode stay as they are. Messages with at least one field must keep their current output.

Tests should pin down the exact generated text for an empty message, since the expected-output fixtures for these message types probably need regenerating. They should also check that a message with fields still produces the old form. A round-trip test should confirm that unknown fields survive encode and decode, that equals still holds, and that redact still empties unknownFields.